In the earth golem model's render method, the parameters have meaningless names like par3, par4 and par1. They are also ordered confusingly, so par1 is the last argument and is the scale. Anyone reading or adjusting the render code has to work out by hand which value is which. Please give them names that describe their meaning, without changing how the golem renders.

Right now func_78088_a takes an Entity plus six floats named par3, par4, par5, par6, par8 and par1. It hands all of them to the superclass render, then to func_78087_a to set the pose, and passes par1 to every part's func_78785_a. The order they are passed in is the usual limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale order. So I can name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale by position. The last one is clearly the scale, because it goes to every part's render call. The existing comment says so as well, and I'll reword it to refer to scale.

This is purely a rename. The method signature keeps the same types and order, so overriding and callers are unaffected. The superclass call and func_78087_a receive the same values in the same positions. The body parts still render in the same order: Body1, Body2, the legs, Body3 to Body5, the arms, then Head. I'm not renaming the func_ methods or the part fields. That would go beyond this method and touch code elsewhere in the class. There's no behavioural change to test beyond checking that it compiles and the golem still renders and animates the same.